The comparators and routing helpers each copy the router's DEBUG flag into a local under a different name (debug, flags, z, flag, mNear, debugFlag). Every check should read OrthogonalEdgeRouter2.DEBUG directly, so the flag is easy to search for and reads the same everywhere.

In BackboneComparator.compare, the local debug holds OrthogonalEdgeRouter2.DEBUG. It is used twice: once to decide whether to enter the backbone set comparison, and once to return early inside it. Other classes do the same thing with locals named flags, z, flag, mNear and debugFlag, and each of them guards its own debug-only branches. These extra names hide the fact that every check depends on the one router flag, and a search for DEBUG misses the actual uses. I will drop each local and test OrthogonalEdgeRouter2.DEBUG at every place it is used, keeping each comparison the same (!= 0, or == 0 in the CollinearBendHider loop).

There is one difference to consider. If DEBUG is not a compile-time constant, a method will now read it at each check instead of once at entry. This matters only if the flag changes during a call, and that still needs a look. The same edit has to be made in EndpointComparator, EdgeRoutingInfo, GraphElementPool, GraphCopier, SidePenaltyComparator, ChainWalker, CollinearBendHider, SweepPass and any other holders. Tests should confirm that with DEBUG at 0 the comparator orderings, point lists and bend restoration stay the same as before.